When an upload fails, the draft is saved with an empty head picture, and every picture goes into the image table. The draft box should list each saved draft with its reason text and a picture, and be able to upload it again. Today the draft row has no picture to show.

When the upload fails, UpRecommendLableAct saves a UserInfo with the reason and token and an empty headpath. It then loops over every entry of intentImagePaths and writes each one as an ImageInfo. The draft box is meant to show the head picture for a row and upload it as Picture_0, with the rest after it. With headpath empty, a row has no picture, and a re-upload would have no clear first picture. So I store intentImagePaths.get(0) as the headpath and start the ImageInfo loop at 1, so the first picture is not stored twice.

This assumes intentImagePaths is never empty on this path. It probably always holds at least the shot picture here, but I still need to check that. The chooser's draft button now opens the draft activity instead of the compressed-image screen. The test should pin down that an empty box toasts "还没有草稿哦！", and that after a failed upload there is one row with REASON as its text and a loaded picture. Pressing re-upload on that row should lead to login.